ClusterNodeInfo's update path throws DBException with bare numeric codes: 119 when a key has been changed, 104 when the row is missing, and 120 when a stored field no longer matches the value the object first read. The comments repeat these numbers. A reader cannot tell what 120 means without looking it up elsewhere, and nothing ties these literals to the codes the rest of the system uses. Each exception and its comment should name the condition it reports, while the error values stay as they are. ClusterInfo needs the same treatment, so the two classes read alike.

Right now ClusterNodeInfo.update(con) signals its three failure modes with integer literals. If a key was replaced by a setter, it throws DBException(119) before anything is read. If the select finds no row, it throws DBException(104), and that check runs before any field comparison. For each Prev field that is non-null (contactPersonPrev, contactPhonePrev, contactPagerPrev, contactEmailPrev, dialOutModemPrev, dialInModemPrev, applicationsPrev, commentsPrev), it compares the trimmed saved value against the database copy and throws DBException(120) on a mismatch. The wrapper's comment about clearPreviousValues also says "throws DBException(120)". A reader needs outside knowledge to decode any of these.

The cause is simply that the codes were hardcoded where they are thrown. The project already has a place for shared symbolic codes, and I'm reaching for it. GlobalSymbols in compaq.clustermonitor.mam probably holds them, and ClusterInfo is switching to GlobalSymbols.NOKEYUPDATE, OBJECTNOTFOUND, RECORDUPDATEDSINCEREAD and INVALIDKEY. I'll do the same here: NOKEYUPDATE for the key-change case, OBJECTNOTFOUND for the missing row, and RECORDUPDATEDSINCEREAD for every stale-field throw. This needs an import of compaq.clustermonitor.mam.GlobalSymbols in this file.

I considered a local private static final set of constants in ClusterNodeInfo, but that would just create a second source of truth beside the shared one. Wrapping the conditions in distinct exception subclasses would change what callers catch, which goes well beyond renaming. Using the shared symbols keeps the thrown type and shape unchanged. The numbers also stay the same, provided the constants really equal 119, 104 and 120. I still need to open GlobalSymbols and confirm that before relying on it, because any caller that switches on the numeric code would break silently if they differ.

The comments should follow the same rule. The explanation of why the wrapper clears Prev values only after a normal return should name RECORDUPDATEDSINCEREAD instead of 120. The comment on the missing-row branch should say OBJECTNOTFOUND is thrown before any change check. The comment on the stale-field rule (Prev "A", database "C", throws even when the new value is also "C") should name the symbol too. The control flow itself doesn't change. The order of checks, the trim comparison, and the rule that no statement runs when no Prev value is set all stay as they are.

One thing to note: ClusterInfo also throws INVALIDKEY (formerly 121) for a null key. In the parts of ClusterNodeInfo I'm editing, I only see 119, 104 and 120 replaced. If there is another literal elsewhere in the file, such as a 121, it should be converted in the same pass, and I'll search the whole file for remaining DBException(<digit> calls. Other classes that throw DBException with literals are probably candidates for the same cleanup later, but they aren't part of this task.

Tests should pin the numeric values so the rename can't shift them. One test should check that updating an object with a changed key yields the NOKEYUPDATE code. Another should check that updating against a missing row yields OBJECTNOTFOUND even when no field changed. A third should check that a stale Prev field yields RECORDUPDATEDSINCEREAD and leaves the row untouched. A direct assertion that each GlobalSymbols constant equals its old literal would also catch any drift.